The chart's axis-label renderer no longer fits the rest of the candle chart. It still refers to the older layer interface, scroll-offset source, data source, presenter state and crosshair drawable, and to old accessor and field names. The chart code it works with has moved to newer types and names. The renderer needs to build and plug into the candle chart as a layer again, taking its inputs from the current chart model, theme, data source and crosshair. What it draws must not change: the time labels along the bottom and the column of ten value labels.

The renderer computes its geometry in `updateViewPorts` from the units view port. It takes the top offset and bottom edge from there and derives the text baseline from the label padding, the text height and the crosshair padding. `drawLabels` draws only when both the axis view port and the config are set. It throws if `unitsViewPort` is missing. Then it reads the scroll offset rounded to two decimals, the scale and the visible candle range, and places each timestamp pair along the bottom using the candle step and the sub-step shift. After that it lays out ten rows of value labels using integer division of the available height.

The problem is that almost every type it touches now has a different name. The layer contract it should implement lives with the candle chart's own `Config` as `CandleChart.Layer`, with the same three methods the renderer already provides. The scroll offset comes from `ChartModel`. The visible range comes from `ChartDataSource2` through `getSizeInfo()` rather than `getVisibleRange()`. The labels table comes from `Theme` through `getTimestampTable()`, not `getLabels()`. The crosshair padding constant is on `CrosshairMarker`. `ViewPort` exposes its top as `y`. The two-decimal rounding goes through `MatrixUtils.roundTo`, so that helper has to be present there.

I'll retarget the types and accessors directly. Another option would be thin adapters that keep the old interfaces alive, but that leaves two parallel vocabularies for one chart with no benefit. I'm keeping the field names (`presenterState`, `dataProvider`, `viewport`) and the constructor parameter names (`presenterState`, `dataSource`, `viewport`) even though they now hold a `Theme`, a `ChartModel` and a `ChartDataSource2`. That keeps the change to types only and doesn't touch the drawing arithmetic. Renaming them can come separately. The constructor's argument order stays the same, so call sites probably only need their argument types checked. I still need to confirm that `ChartModel` really offers `getScrollOffset()` and that `Theme`'s table has the same `pairs` and timestamps shape the loops expect.

The one real semantic point is `startIndex`. In the size info from the new data source it no longer assigns straight to an int, so I'll cast it explicitly. The cast truncates toward zero. For a non-negative fractional start this floors, which matches how a first visible candle index should behave. `count` is still `endIndex - startIndex` as a float, so a fractional `endIndex` still counts toward `totalWidth`. It's worth checking whether the new range can ever start below zero, because truncation would then round toward zero rather than down.

The baseline example in the comment (units top 10, height 300, margins 8 + 8, padding 20, text height 12, crosshair padding 2, giving 342) only stays correct if `CrosshairMarker.padding` carries the value the old constant had. I'll check that rather than assume it. The shift example (width 6, spacing 2, scale 1.5, step 12, offset 30, shift 6) depends on `roundTo` keeping two-decimal rounding. The new helper rounds half up, so the offset could differ in its last digit from whatever rounding was used before.

A test should pin down the behaviour that must not move. The baseline should come out at 342 for the documented inputs. The shift should be 6 for offset 30 at step 12. The row step should be 50 for 450 available pixels. Nothing should be drawn while the config is null, and drawing with a null `unitsViewPort` after the axis view port and config are set should throw the uninitialized-property exception. One more case should feed a fractional `startIndex` and confirm it truncates before computing `count`.